Tapping an online point on the map opens the field online look-over screen, but that screen's building attributes tab does not correctly load the point's attribute groups from the server. It should fetch and show them, reporting success with the usual "获取成功" toast, so inspectors see the building's attributes.

The map test already checks that clicking an online marker starts an activity carrying the tapped Item under "point" and "3" as "treePath". It stops at the intent, though, so nothing confirms that the destination screen handles that extra. The building attributes tab should read the point's attribute groups from the server. The failure probably lies in how that tab pulls the Item out of the intent and builds its request. Exactly where still needs a look in Activity_Field_Online_Look_Over and its tab fragment.

I will fix the tab so it uses the passed point, and the server-side attribute-group handling too if that is needed. Then I will extend the existing test so it launches Activity_Field_Online_Look_Over with the very intent the map produced, and waits through MapServer.await until the latest toast is "获取成功". Reusing the real intent, rather than building one by hand, ties both screens to the same contract. The local test server must answer the attribute-group request, or the wait will fail.